Saving a search from the Titles results page, or from a SearchLink page, sometimes files it under the wrong category. This happens when another category is opened in another window before the save. The save request should name its category in the way the save handler expects, so each saved search stays under the category it came from.

The Titles handler builds saveUrl as /AddSaveSearch with the category passed as a `catid` parameter, plus `pg` holding the escaped return URL. The SearchLink code builds its save URL the same way. The AddSaveSearch side probably reads the category from `cat`, the name used everywhere else, such as /SearchLink?cat= and /SearchPage?cat=. It likely finds no `cat` and falls back to some session-held current category. If the user opened another category in another window, that fallback picks the wrong one. Renaming the query parameter to `cat` in both builders fixes this without touching the handler. I still need to confirm the handler reads `cat` and has no other callers sending `catid`.

The htmlEscape on catid and the javascriptEscape wrapping stay as they are. A test should get the saveURL from a /Titles page for cat=Web, then open /SearchPage?cat=Lookup, then request the save with sname. It should check that the saved entry appears on /SearchPage?cat=Web.